The UI tests open screens one after another and never close them. Every activity a test starts stays alive after that test ends, together with its pending requests, handlers and listeners. That leftover state leaks into later tests and makes results depend on the order tests run in. Screens opened during a test should be shut down when the test finishes, in every test class that opens them, so each test starts clean. A couple of waits that were quietly relying on the leftover state should be made to check what they actually mean.

Today each test in this class, and in the order, checkout and start test classes, creates its screens with `Robolectric.buildActivity(...).setup().get()`. It keeps the activity and drops the controller. Nothing ever pauses, stops or destroys those activities. In a class like this one, `openShop()` alone runs in most tests, and `couponsClaimedTwice…` opens two `ShopsCoupon` screens at once. So a run piles up live shops, coupon lists, review pages and viewers whose network callbacks and timers can keep firing while later tests run against the same in-process backend.

The cause is simply that activity lifetime is left to the test's own discipline, and the controller needed to end it is thrown away on the spot. I would rather not make each test call destroy on its controllers by hand. It would bloat every test, it would be easy to forget, and it would be skipped whenever an assertion throws first. The better fix is to have the shared backend helper own the screens. Every test opens screens through one call, `Backend.open(Class, Intent)` with an overload taking no intent, as `MainActivity` needs. That call keeps the controller and returns the activity, so call sites read as before. A single `@After` method, `closeScreens()`, then calls `Backend.closeScreens()` to tear them all down. An `@After` runs even when the test fails, and that is the point.

The same change has to land in every class that builds activities: `OrdersTest`, `CheckoutTest`, `StartTest`, and probably others I still need to look through. Each one gets the `@After` hook, and the now-unused `Robolectric` import goes. Inside `closeScreens` I need to handle screens that already finished themselves, like the refund screen or a picker that set its result. Those must be destroyed without tripping over their state. The registry also has to be emptied after each test so nothing carries over. Several screens of the same class, like the two `ShopsCoupon` lists, must each be tracked separately.

Closing screens exposes places that only worked because of leftovers. In checkout, a static `MapUtil.mLocationClient` can still point at a client made by an earlier screen. The wait there would see that stale client, so it has to be reset before the order screen opens. The coupon-row wait also has to notice that the row was rebuilt after re-pricing, not just that two rows exist.

In `groupBuysOfGoodsItem` I am replacing the inline tap on the left category list with the shared `CartTest.category(shop, 1, 2)` helper. I also wait first for the first category's goods through `goodsList(shop, 2)`. That way the tap on the second category cannot race the first category's load, which could otherwise be mistaken for the second one.

To check the result, each of these tests should pass alone, in its class, and in a full run in any order. No test should see requests, toasts or dialogs caused by a screen from an earlier test. A screen closed while it is already finishing, or one whose request is still in flight when it closes, should neither throw nor leave anything running into the next test.